After the mixer resets, through back or the system back button, the delay level clears but the DJ track list (MusicFilesActivity) still ticks the previously chosen track rather than "None". The reset should return the track list's tick to "None", so the UI matches the cleared state.

The two reset paths in MainActivity null out music2Name, silencePath and delayValue, and zero EchoSettings.effectIndex and EchoSettings.levelIndex. effectIndex looks like a leftover: the track list's tick probably reads EchoSettings.selectedIndex, which nothing in the reset touches. So after a reset the list still ticks whatever was picked last. The fix is to reset selectedIndex in both places, and to delete effectIndex from EchoSettings instead of keeping it alongside. That way nobody writes to the wrong field again, and the compiler flags any remaining users, which I still need to search for.

The reset is repeated in both blocks, so both need the fix or one back path will still leave a stale tick. The test should set selectedIndex to a non-zero value, say 3, together with levelIndex, then trigger each back route. After that it should start MusicFilesActivity and check that the ticked row in musicListRV is index 0.